The featured-update list item needs a binding. ItemBinding2 only exposes a root view, a content view and an optional button. Code that binds the featured update layout cannot reach its tag, image, subtitle, time and title views. Typed access to those child views is wanted so the featured card can be populated.

Right now ItemBinding2 holds `rootView`, a non-null `content` view and a nullable `button`, and it has one constructor that takes all three. The featured update layout (item_update_featured) has a card plus five children: a featured tag, an image, a subtitle, a time and a title. No field reaches any of them, so callers would have to look them up by hand.

I am adding TextView and ImageView fields for those five views, plus a second constructor. That constructor passes the card as `content` with a null `button` through the existing constructor, then sets the new fields. Reusing the class, instead of creating a separate binding type, lets current users of ItemBinding2 stay as they are. The cost is that the new fields are not final and stay null when the original constructor is used, so only code built for the featured layout should read them. The inflate/bind code for that layout still needs a look, to check it calls this constructor with the right views. A test should confirm that each constructor argument lands in its matching field, that `content` is the card and that `button` is null.